The view-model factory classes have numbered names such as HomeViewModelFactory3, HomeViewModelProvider2 and HomeViewModelFactory2. These names say nothing about what each class builds and are easy to mix up. I want each class to have a descriptive name, with the wiring and behaviour left exactly as they are.

Right now the activity component sets sensorViewModelProvider by calling HomeViewModelFactory3.create with the application, preferences, groupType, targetData, status, settings and home providers. That class actually supplies the view model from ViewModelFactories#createSensorViewModel, and the "3" in its name gives no hint of that. HomeViewModelProvider2 and HomeViewModelFactory2 are no better: they produce a SolutionViewModel. I will rename the classes and leave their constructors and create signatures as they are. A lighter fix, such as adding comments beside the old names, would leave every call site just as unclear.

The activity component keeps passing the same seven providers in the same order. Only the class name in that call changes. Other places need updating too. DaggerHomeComponent passes HomeViewModelProvider2.create to DoubleCheck.provider and has to use the new name. The javadoc in BasicHomeViewModelFactory and ComboViewModelFactory names HomeViewModelFactory3 and should point to the renamed class. HomeViewModelProvider2 calls HomeViewModelFactory2.create, and that call follows its renamed target. A clean compile is the main check. A test should confirm that the sensor view model still resolves and that the home component still shares a single SolutionViewModel.